Sharing an image from a link whose base64 parameter is malformed (for example a single character like "A") makes saveBase64Image throw instead of failing quietly. It should behave the same as an empty payload and return a null path, so the share still goes through with null. The output stream should also not be left open when a write fails.

Today saveBase64Image checks only for empty input, swaps spaces back to '+', and passes the string straight to Base64.decode. A string that is not valid base64, like a lone "A", makes decode throw IllegalArgumentException. Nothing catches it, so it propagates to the caller instead of producing the documented null. I'll wrap only the decode call and return null on that exception, before any directory is created or path chosen, so bad input leaves nothing on disk. I won't widen the existing IOException catch to cover decode, because its handler prints a stack trace, and a malformed query string isn't worth logging.

While I'm here, the write block leaks the FileOutputStream if write or flush throws, since close only runs on the success path. Try-with-resources fixes that and keeps the IOException handling that nulls imagePath. The javadoc should mention the new null case. The plugin test should open both an empty and a one-character payload and check that "share type_qq" with a null path shows up twice.